When the agent checks a QR payment before the customer has paid, the payment screen does not show that the code has gone out but is still unpaid. Only the final "payment received" outcome is handled and tested. The agent needs the status check to report the code as sent and waiting, so she knows to wait. Once the customer pays, the same check must still show the payment received with its receipt.

Today the QR test picks "Payment via QR code", waits for the code, has the customer scan it and pay on the cart's page, and only then looks up btnProceed and clicks it, expecting labelPaymentSuccessful to become visible. Nothing covers the agent pressing proceed while the payment is still open, so a check that errors, hangs or wrongly reports success at that point would go unnoticed. The wanted behaviour is that the status check first reports the code as sent, then reports success once the customer has paid. The screen probably needs to handle the pending status from the store, and that handling still needs a look and likely a change.

In the test I move the lookup of proceed before the scan. After the code appears, I wait for the button to be enabled, click it, and wait for tvAmt to read "LINK_SENT". Then the customer pays. After that I wait for proceed to be enabled again and click it, and the existing success assertion stays as it is. This pins down two things: the pending check leaves the button usable for a second check, and it does not mark the payment successful early. The test fake for the store probably has to answer the status call with a pending state until the pay page has been hit.